The favourite-positions screen works, but the names in its contract say something else. The presenter's interface is called PageLoadListener, and its method for loading the saved jobs is called closeWindow. The view callback that fires after a favourite is removed is called onPositionsEmpty. Anyone reading the activity or the presenter is misled about what each call does. Rename these so the names match the behaviour, and leave the behaviour itself unchanged.

Today FavoritePositionPresenter implements PageLoadListener. Its closeWindow() starts the getFavoritedJobs request and delivers the results through the PositionCallback. After removeFavorite succeeds, the presenter calls view.onPositionsEmpty(). It does this whether or not the list is actually empty. The activity's onPositionsEmpty shows the "取消收藏成功" toast and calls closeWindow() again to reload. So "empty" really means "a removal succeeded", and "close window" really means "load favourites". The PositionCallback javadoc repeats the same wrong idea, describing that hook as the one for an empty result.

My plan is a pure rename. I will not restructure anything, for example by folding the reload into the presenter, because that would change behaviour that a rename should keep. The interface becomes FavoritePositionListener, with removeFavorite unchanged and loadFavoritePositions in place of closeWindow. PositionCallback.onPositionsEmpty becomes onFavoriteRemoved, and I will correct the javadoc and the comments that name it. Every caller has to change with it: the presenter's import, its implements clause and its override, plus the activity's field type, its import, refreshData and the callback override. Anything else that implements or calls these names probably needs a look as well. A test should check two things: a successful removal still triggers exactly one reload through loadFavoritePositions, and loading still fills the list through showPositions.